The ads test drives AdvertisingBox with bare numbers such as 5, 3, 1 and 2. This makes it hard to see which ad state each step means. The test should name the states, so a reader can follow the close-after-reward scenario and the code still matches if the numbering ever changes.

closeAfterRewardKeepsSucceeded calls setAdsState with raw ints. 5 is STATE_STAR, the rewarded video playing. 3 is STATE_CLOSED, the user closing the ad. 1 is STATE_SUCCEEDED and 2 is STATE_FAILED. The test can't use the names because AdvertisingBox declares these constants private final static. I'll make the state constants public so tests, and probably other callers, can refer to them. The Admob PLAY/SUCCESS/FAIL fields stay private. Copying the values into the test would just duplicate the magic numbers, so I'm not doing that.

The state sequence stays exactly the same, so the behaviour under test doesn't change. Star then closed still reports 3. Succeeded then closed still reports 1, so a later close doesn't overwrite success. Failed reports 2. I'm keeping the assertEquals expectations as literal numbers because callbackAds returns an int that callers probably compare against those values. Other raw numbers in the test class may deserve the same treatment, which I still need to check.